The panel that reports bit error rate, received frequency error and received signal strength builds a timestamp string in five places for its log file: three value updates, the log start and the log stop. Each time it casts the formatter's output to String even though that output is already a String. Other panels in the same code have the same kind of clutter, such as redundant casts and unused locals. The wanted outcome is that these compiler and IDE warnings go away. Log output and behaviour should stay exactly as they are.

In this panel, each of the three setters (bit error rate, received frequency error, received signal) takes the current Date, formats it with m_formatter and casts the result to String. The setter then writes a line of the form "\n" + date + " " + label text + ":\t" + value to the log. The start-log path and the stop-log path do the same to produce "START LOG TIME : " and "STOP LOG TIME :  " lines. m_formatter is probably a DateFormat or SimpleDateFormat, whose format(Date) already returns String. That makes the cast a no-op that only produces a redundant-cast warning.

I will drop the cast at all five call sites and leave the rest alone. I could pull the repeated "new Date() plus format" pair into a small helper. But this is a warning cleanup across several files, and the other files get the same treatment: inline or delete redundant casts and unused locals, nothing more. A helper would widen the change for no behavioural gain. I also keep the local date_str variables, because they keep the log-writing lines readable and cause no warning.

There are no new edge cases. Removing a cast to the type a value already has cannot change the result or make it throw, and the strings passed to writeToLogFile and m_log.write stay byte-for-byte the same. I should check that m_formatter's declared type really returns String. If it is declared as a plain Format, then format(Object) still returns String, so the change compiles either way. A test only needs to confirm the log text is unchanged. It would set each value, start and stop logging to a temporary file, and check that the timestamp, label, colon, tab, value layout and the START and STOP markers come out as before. A clean compile with no new warnings is the main check.